The parcel code for the channel-summary connection, and for related channel models, relies on two external helper classes, `ProgramModelMapper2` and `ParcelListReader`. Their names are unclear and their behaviour is hard to verify. List serialization should be readable and self-contained in each class, keeping the same parcel layout so round-trips stay compatible.

Today `writeToParcel` in `GqlChannelSummaryConnection` writes 0 when `records` is null. Otherwise it calls `ProgramModelMapper2.writeHeaderAndIterator(dest, 1, records!!)` and walks the iterator it returns. The reader allocates an `ArrayList` sized by `readInt` and loops until `readIdx != readInt` is false, assigning whatever `ParcelListReader.readInto(..., readIdx, 1)` returns. Correctness depends on two opaque helpers. From the call sites, the writer probably emits the flag 1, then the size, and returns the iterator. The reader probably creates one element from the `CREATOR`, appends it, and returns the index plus one. If that step ever differed, the `!=` loop could overshoot and never stop.

I'll inline both sides. The write becomes an explicit `writeInt(1)` and `writeInt(size)`, then the same iterator loop. The read becomes `createFromParcel` plus `add`, followed by a plain increment. That is the layout I believe the helpers already produce, though the helpers still need a look to confirm it before I drop them. The same pattern recurs in `GqlChannelSummary`, `GqlChannelGenre`, `GqlChannelPackage` and `ChannelProgram`, so I'll change them together and drop the imports. A test should round-trip a connection with null, empty and multi-element `records`, including nested EPG lists, through a `Parcel` and compare for equality.